The chat list adapter behind the picture chat screen is named ChatMessageAdapter, which hides that it shows a picture-chat dialogue list. Listeners and callbacks across the app refer to it under that name. The adapter should be known as PicChatListAdapter everywhere it is used, so its role is clear when reading or changing the chat code.

GenericClickListener serves three adapters by an int type: 0 for CharacterAdapter, 1 for PictureResultAdapter, and any other value for the chat adapter. Its default branch casts the adapter to ChatMessageAdapter, casts the data to ChatPicEntity, and opens a picture preview. Both the class comment and the comment on the type field name the chat adapter. With the adapter renamed to PicChatListAdapter, the cast and both comments have to follow. The dispatch on type and the preview behaviour stay as they are. I keep editing the existing switch rather than splitting the listener up, because the job is a rename and not a restructure.

The rename also reaches into other classes. ChatPicClickListener, ChatDialogueLongClickListener2, ChatStreamCallback, ActionClickListener and AnswerFallbackRunnable all need the new type. In some of them the members move too: fragment.adapter, the answering field, notifyItemChanged, onShowHistoryTool and onDialogueFlag. Any other place that still casts to or imports the old name needs a search. A test should check that a type-2 click still casts cleanly to PicChatListAdapter and opens the preview.